Several trip screens misbehave when the network drops or the server says no. In a city's trip list, a pull after the last trip is taken still shows that trip instead of the empty view, and a pull made offline leaves the spinner turning forever. On the trips screen, a scroll that settles offline quietly skips a page. A forum post the server refuses closes the dialog with no message, and the typed text is lost. The place search screen keeps GPS updates running after it closes. These screens should handle all of these cases correctly, and tests should hold them there.

Today the city list in TripsCityListActivity calls adapter.notifyDataSetChanged() only in the branch where tripItems is not empty. When a pull returns no trips, the empty layout appears, but the ListView keeps the rows it last drew. In TripsActivity, getTrips does nothing at all when AppStatus reports offline, so a pull that already shows its spinner is never told to stop. isScrollCompleted runs getTrips(page++, false) without checking the network. An offline settle therefore moves page forward while loading nothing, and the next real load fetches the third page instead of the second. In both activities, the forum callback's failure just dismisses the dialog.

The app fixes are clear. Notify the adapter before the empty check. Stop the refresh spinner in getTrips's offline branch. Make isScrollCompleted wait until the device is online before it touches page. On a forum failure, keep the dialog open and set Util.parseErrors(error) on the message field. The search screen also has to remove its location listener when it closes. That part lives in SearchActivity, and I still need to look at which lifecycle method it belongs in. My work here is the TripsTest side, so each of these behaviours is pinned down.

First, the pull itself. The current test reaches into SwipeRefreshLayout's private mListener and calls onRefresh directly. That never puts the layout into the refreshing state the way a real gesture does. An "offline pull stops the spinner" check would then pass even against the broken code. I'm moving that reflection into a pull helper that first calls setRefreshing(true), then calls the listener. The existing pull-to-refresh test switches to this helper too.

For the network, I'm adding an online helper. It saves the current active NetworkInfo from the shadow ConnectivityManager and sets null to go offline. Going back online restores the saved info. AppStatus is probably built on the same ConnectivityManager, so this is what the activities will see. Every offline step has to end with online(true), or later steps and tests would quietly run without a network.

Next, the new city-list test. It offers a trip with one seat to Masis and opens city 6. It then has a second account request the seat and has the driver accept. After a pull it waits until the spinner stops, plus a short pause, and asserts that the list has zero children and emptyLayout is shown. It then goes offline, pulls, and asserts straight away that isRefreshing is false. There is no waiting there, because the fix should stop the spinner synchronously.

The other checks extend existing tests. In the paging test, before the scroll loop, I go offline and fire onScroll plus an idle onScrollStateChanged. The loop's existing expectations then prove that the next load is still the second page. In the search test, I build SearchActivity through an ActivityController from the next started intent instead of Screens.next(). That lets me drive it through pause, stop and destroy, then assert that the shadow LocationManager has no update listeners left. For the forum, I set the current user's token to "ended" inside a Realm transaction and post again. I then wait for the message field to get an error, and assert that the dialog is still showing. The error should contain the sign-in message "Դուք պետք է մուտք գործեք", and the typed text must remain in the field.